CacheUtils has redundant local aliases in its recursive delete and folder-size loops: `names` copies `children` and `files` copies `fileList`, and the loop body indexes the alias. This makes the code harder to read. Clean it up so the loops use the original arrays directly, with behavior unchanged.

In deleteFile, the directory branch takes `file.list()` into `children`, null-checks it, then assigns it to `names` and indexes `names[i]` in the loop. In getFolderSize, `file.listFiles()` goes into `fileList`, returns the partial `size` on null, then gets copied to `files` for indexing. Neither alias does anything. Both point at the same array, and the loop bound already comes from the original's `length`. Dropping them and indexing `children[i]` and `fileList[i]` keeps the null handling, the recursion and the summing exactly as they are.

I'm keeping the indexed for loops rather than switching to for-each. It would read fine, but the aim is only to remove the noise without reshaping control flow. Sibling classes are getting the same treatment for throwaway locals before a return. Since behavior must not change, a test should pin that deleting a nested directory removes everything and that getFolderSize sums nested file sizes.